OffsetAnimationFunction implements ComposableFunction3 through an `apply` method and declares its empty map as `EmptyMap`. Callers that expect a standard Kotlin three-argument function cannot invoke it. It should be a plain `kotlin.jvm.functions.Function3`, called through `invoke`, so that it works wherever Kotlin function values are passed.

Today OffsetAnimationFunction implements ComposableFunction3, and its entry point is `apply(Object, Object, Object)`. The sibling three-argument lambdas each use their own interface and method name: some implement ComposableFunction3 with `a` or `render`, others implement `nq2` or `ChunkProvider`. Because of this, none of them can be handed to code that expects a Kotlin function value. The fix is to implement `kotlin.jvm.functions.Function3` directly and rename the method to `invoke`. That is better than keeping a bridge interface, which would leave the mismatch in place.

The local from `MapsKt.emptyMap()` is typed `EmptyMap`, while that method is probably declared to return a `java.util.Map`. I will type the local as `Map` so nothing leans on the concrete class. The body and the `kind` handling stay as they are. Any caller that still calls `apply` needs a look. A test should check that calling `invoke` through a `Function3` reference gives the same result for kinds 1, 4 and others.